The link filter's date range has no test. Nothing checks that picking a from/to range in the date picker and applying it keeps only the links created in those days and drops the others. A regression there would go unnoticed, so a test should cover the range end to end.

The link filter tests log in, open "Filter", set values and tap "Apply", then check the screen tree or the query the backend received. They cover price bounds and bad numbers but never the date range. There is no helper on Device for choosing days in the date picker, so that helper has to exist first. It should take plain yyyy-MM-dd strings and turn them into UTC midnights, the way the picker stores its selection. The payment filter's "Payment date" row needs the same coverage, so a relative-day helper on this test class can serve both.

Fixed calendar dates would go stale as the seeded data ages, so I compute days relative to today in UTC, with the range running from 12 days ago to 7 days ago. That probably matches how the backend seeds its records. The test should pin down that "Coffee beans" shows while "Yoga class" and "Concert ticket", which fall outside the range, do not.